MessageQueryTask, the callable that runs the chat-message reads, is hard to follow today. Its query type and the helpers it calls to open a cursor, find a column by name and release the query go by short names whose meaning is unclear: y_2, r.S, a_2.s and c(). Anyone maintaining the chat DAO has to guess what each call does. The DAO layer around it is moving to standard Room names. This class should express the same reads in Room's own terms, so it reads like ordinary Room DAO code. Every result, column lookup and release point must stay exactly as it is.

The task switches on kind. Kinds 0 and 1 read every row into an ArrayList sized from getCount and return it. They never release the query, so the same task can run again, and finalize releases it instead. Kind 2 also builds a list, then closes the cursor and releases the query in its finally block. Kind 3 and the default branch map only the first row to a ChatMessage, or return null when there are no rows, and also release afterwards. share_text is read as null when the column is null.

Nothing here is broken. The problem is legibility. The query field and constructor parameter are typed y_2. Cursors come from r.S(database, query, false). Column indexes come from a_2.s(cursor, name). Release is y_2.c(). Going by how they are used, these are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Before I swap them I still want to confirm that r.S adds nothing of its own, such as copying the cursor or taking a cancellation signal.

I will call the Room API directly rather than wrap it in local helpers with better names. A wrapper would just be another layer to read. The sibling MessageQueryCallable is getting the same treatment, and the new Kotlin ChatDao already uses CoroutinesRoom and RoomSQLiteQuery, so direct Room calls keep the DAO layer consistent. DBUtil.query takes a fourth argument, a CancellationSignal. The old call had no such argument, so I pass null to keep today's behaviour. Column lookups stay by name, once per call, using the same eight column names, and the row mapping is left alone.

Ordering is the delicate part. In kinds 2, 3 and default, the finally block must close the cursor before releasing the query, and that stays. Kinds 0 and 1 must still never release inside call(), and finalize must still release only for those two kinds and fall through to super.finalize() for the rest. The existing behaviour for empty results stays: an empty list for the list kinds and null for the single-row kinds.

Other code has to agree with the new type. Whatever constructs MessageQueryTask must now hand it a RoomSQLiteQuery. ScreenViewModelFactory is being moved to RoomSQLiteQuery and CoroutinesRoom, and the ChatDao flow methods probably build these tasks too, so every construction site needs a look. DBUtil.query expects a RoomDatabase. ChatDatabase_Impl should qualify, but I still need to check that. The module must also depend on the Room runtime for the androidx.room.util classes to resolve.

A test against an in-memory chat database should cover several things. Each kind should return the rows it returns now. Kinds 0 and 1 should run twice on the same task and give the same result both times. Kind 3 and the default branch should return null on an empty table, and only the first row when several match. A null share_text should come back as null. A query that lacks one of the named columns should throw from getColumnIndexOrThrow rather than read the wrong index. It should also check that kinds 2 and above release the query after a single call.